Scene types are tracked as bare integers 0 to 6 in the back-key handling of the main activity, in the scene manager, and in the game scene's menu button. Nothing says which number means which scene, so the code is hard to read and easy to get wrong. Each scene code should have a readable name, with behaviour unchanged.

In BlackJack's back-key handler, the switch on SceneManager.sceneType ignores the key for 0, 1, 2, 5 and 6 and calls setMenuScene for every other value. Only the comment gives any meaning to those numbers. SceneManager assigns and compares the same literals in setSceneByID and in each setter, and GameScene calls setSceneByID(1). That means splash 0, menu 1, game 2, review 3, more games 4, statistics 5, settings 6. I want named int constants in the game constants package, next to GameButton and GameState. They have to be compile-time int constants so they still work as case labels. An enum would force me to change the type of sceneType and the setSceneByID(int) signature.

I have to replace every literal in all three files in the same pass, or some places will keep using raw numbers. Behaviour must stay identical: the back key does nothing for splash, menu, game, statistics and settings, and goes to the menu from more games (4). The setMenuScene pause check keeps comparing against the game value. A test should check that every scene setter leaves sceneType at the expected constant, and that the constants keep the values 0 to 6.